The login-gate test for the stock fund-flow ("kan zi jin") page only checks half the story. It confirms that an anonymous user on page 2357 sees the login prompt and gets sent to the sign-in page. The signed-in case is checked separately, by relaunching the app with an account already set. Nothing checks what a real user does next: sign in from the gate and come back. I want the test to follow that path. After signing in on the sign-in page, the user should land back on 2357 and see the fund table load in place of the login prompt.

Right now kanZiJinLoginGate launches 2357 anonymously. It checks that loginLayout is VISIBLE and table is GONE, clicks loginButton and waits for page 2602. It then launches 2358 with loginVerifyMode set to 1 and expects 3064. Last, it launches 2357 again with the account "alice" and checks the table directly. That last step skips the flow a user actually takes: the gate, the sign-in form, and the return. It only proves that a cold start while signed in shows the table. It does not prove that the container refreshes its own state once login finishes.

I'll move the 2358 check to the front, since it stands on its own. Then I'll make the 2357 part one continuous scenario. I keep a single reference to the container, gate, and after reaching 2602 I fill login_account_edit with "alice" and click login_submit_btn. The wait condition has to cover both the current page being 2357 again and shown(gate.table). I use the same instance on purpose. If the app builds a fresh container instead of reusing this one, the wait times out or the assertions fail. That would tell me the gate isn't really coming back to the page it left. This is probably what the other tests' signIn helper assumes as well, and it now asserts that it is on 2602 before typing.

After the wait, the test must pin down that loginLayout is GONE, table is VISIBLE, requestType is 1208, and pageId is 2357. This means the table loaded for the right page with the right request. I give the wait 8000 ms because the table needs a server reply.

Edge cases: the click needs page() to return the sign-in page's view, so the login_account_edit lookup depends on the current page being 2602. That is why the waitUntil for 2602 has to come first. I need an EditText import. Whether the real sign-in flow returns to the calling frame is an app behaviour I'm relying on, and I should check it in the login code.